The holder of the app's global navigation actions is called GlobalDirections. Every caller in the pairing and legal flows is supposed to refer to it as GlobalNavDirections. PairingSearchFragment still imports and uses the old name. It has to follow the rename or the app won't compile.

Today PairingSearchFragment imports com.hp.eliteearbuds.GlobalDirections. After the search it stores the result of PairingSearchFragmentDirections.toBluetoothState(hasPaired) in a local variable typed GlobalDirections.GlobalPairingConnectedAction, then hands it to the NavController. The holder class is being renamed to GlobalNavDirections. PairingSearchFragmentDirections now returns GlobalNavDirections.GlobalPairingConnectedAction, and AcceptLegalFragmentDirections returns GlobalNavDirections.GlobalConnectAgainOverlayAction, so this fragment has to use the same name for its import and its local variable.

I could avoid naming the type by storing the action as a plain NavDirections. But keeping the specific nested type matches the existing style and keeps the hasPaired argument visibly typed, so I'll only change the name. The behavior stays the same: hasPaired still goes through as popupAppeared. I should still search the project for any remaining references to GlobalDirections, including nav graph or generated-code configuration. A test should check that navigating from the search screen reaches the connected screen with the flag intact.